When a user taps to cancel an order in the order list and the request that fetches cancel reasons fails, nothing happens: no picker appears and no message is shown. The user should see a "取消失败." message so they know the cancel attempt did not go through. The order detail screen should behave the same way.

Today showReasonDialog builds a new OptionsPickerView and fetches the cancel reasons again on every tap. The subscriber's onError is empty. When the request fails, the picker is never shown and the user gets no feedback. The Javadoc says this outright: on a request error or a non-200 event, no picker appears and no message appears. The silent error path is the gap to close.

The smallest fix is to call showToast("取消失败.") in onError. That reuses the fragment's existing toast helper and matches the wording the order detail activity will use for the same flow. I leave the non-200 branch alone, since that is a separate case and this task is about request errors. So a non-200 event still shows no picker and no message, and the Javadoc needs updating to say exactly that. OrderDetailActivity has the same empty onError and needs the same toast and comment change. A test should force getReason to error and assert the toast with that text, and check that no picker is shown.